In DVREncodeParam, getVideoParam and setVideoParam pick the main or sub stream using the bare numbers 1 and 2. The equals comparison passes the same literals. Readers have to guess that 1 means main stream and 2 means sub stream. If the stream-type numbering defined in RpcManager ever moves, this class will quietly read or write the wrong slot. Please make these methods refer to the project's named main/sub stream identifiers from RpcManager instead of magic numbers. The methods should behave exactly the same for every stream type they handle today.

Right now getVideoParam and setVideoParam first check whether streamType is 1 or 2. They then switch on it. Case 1 reaches mParameters[0].mMainParams[0].mVideoParam and case 2 reaches mParameters[0].mSubParams[0].mVideoParam, and each is guarded by null and length checks. Any other type, and any missing slot, gives null from the getter and false from the setter. The equals method calls getVideoParam(1) and getVideoParam(2) on both objects and compares the results. The meaning of 1 and 2 lives nowhere in this file, so the link to the main and sub stream concept is implicit.

The stream-type identifiers already belong on RpcManager, which callers probably use when asking for main or sub stream data. I plan to use RpcManager.MAIN_STREAM and RpcManager.SUB_STREAM in the range check, in the switch labels, and in the four equals calls. Case labels need compile-time constants, so I need to confirm that both are static final ints. I also need to confirm that their values are 1 and 2. If they are not, this is a change in behaviour, not just a rename, and callers that pass literals would break. I could add local constants in DVREncodeParam instead. That would create a second source of truth that could drift from RpcManager, which is exactly the hazard I want to remove.

The edge cases stay the same as before. A stream type other than the two named ones still returns null or false. A null or empty mParameters, mMainParams or mSubParams still falls through to the same result. Only entry 0 and format 0 are consulted, which matches the method comment. equals still requires all four video params to be non-null. I will leave the "compareObj != null" guards alone even though instanceof already rules out null, because changing them is outside the point of this work.

Other code may still call getVideoParam or setVideoParam with literal 1 or 2. I should search for such calls and, where it is easy, switch them to the constants too. A test should check that getVideoParam(RpcManager.MAIN_STREAM) and getVideoParam(RpcManager.SUB_STREAM) return the main and sub video params respectively. It should check that setVideoParam writes to the matching slot and returns true. It should check that an unknown type yields null or false, and that equals still holds for two objects with identical main and sub params.